Loading the bundled template list in syncFromConnection opens the "mvres.json" asset and never closes it. Each call leaks a file handle, and repeated syncs can pile up open streams. The asset stream should always be released, even when reading or parsing fails.

Right now syncFromConnection declares the InputStream inside the try block. It opens "mvres.json" from the assets and sizes a buffer with is.available(). It reads into that buffer, builds a UTF-8 string and parses it into a JSONObject. The stream is never closed. If read or parsing throws, the catch blocks only print the stack trace and execution continues, so the stream leaks on both the success and the failure paths.

I'll move the declaration of is above the try, initialised to null, so a finally block can reach it. In the finally I'll close it when it's non-null and catch the IOException that close can throw. That keeps the method's existing behaviour of logging failures instead of propagating them. A null check is needed because open itself may throw before anything is assigned. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check. The explicit finally works regardless. A test should confirm the stream is closed after both a successful parse and a JSONException.